Picking an image for signature cropping breaks when the chosen URI cannot be resolved to a file path on disk. This is common with document providers, cloud storage and other content URIs. Today the loader gets the literal string "null" as the path and fails. A media query that returns no rows can also crash while the path is being looked up. Selecting a signature image should work for any readable content URI, whether or not a direct file path can be found for it.

Right now `loadImage` calls `getImagePath(uri)` and passes the result through `String.valueOf` into `LoadingBitmapAsync`. When no path is found, the task gets the string "null" instead of a real file. Inside `getImagePath`, the cursor is read without checking what `moveToFirst` returns. So an empty result set makes `getString` fail rather than just giving back no path. Both problems come from assuming every URI maps to a row with a data column.

First I'll make `getImagePath` read the column only when `moveToFirst` succeeds. Otherwise it leaves `result` as null, and the cursor is still closed in both cases. Then, when the path is null, `loadImage` will copy the content into a file in the cache directory and use that file's path. The bitmap task takes a path string, so I'd rather give it a real file than rework the loader to take a stream. Copying through `getContentResolver().openInputStream` works for any provider that can be read.

I'll use try-with-resources so both streams always get closed. `openInputStream` can return null, and an `IOException` can be thrown; both should give back null. In those cases `String.valueOf` still yields "null", so an unreadable URI fails the same way it does now. I'll reuse one fixed cache file name, so each new pick overwrites the last, which is fine because only one image loads at a time. The copy runs on the calling thread, which is probably the UI thread, so it can be slow for large files.

A test should check that a content URI with no data column loads from the cached copy. It should also check that an empty cursor no longer throws.